The settings screen's composable callback calls CommentSectionKt.TitleCard with a parameter list that no longer matches its current signature, which now ends with an extra trailing integer. The call site needs to match that signature so the settings title card compiles and renders again.

SettingsCallback.invoke casts the composer, calls getClass on the changed Integer without using its value, and forwards its seventeen captured fields plus composerImpl and e_2.N(1) to CommentSectionKt.TitleCard. The existing comment notes that it always passes e_2.N(1) and never forwards the incoming changed value. TitleCard's signature now takes one more trailing int after the changed flags, and the call stops here. The same fix is needed in UserProfileContent's call to drawPhotoShareSheet, which gets a trailing 0 after updateChangedFlags(907739521).

I append 0 as the final argument. That value most likely acts as a defaults mask meaning every optional parameter is supplied, and all seventeen values here are explicit. I leave the changed-flag handling as it is, because forwarding the incoming value is a separate concern. I should still confirm that TitleCard reads that trailing int as a defaults bitmask. A test should check that the settings title card composes with the supplied headline and callbacks, and that nothing falls back to default values.